Query/retrieve results and the other table results still guard against the filters of the table parameters being null and call getFilters() again and again, though a table is probably never built without parameters and filters. The repeated guards clutter the code that turns column filters into DICOM query keys. They also suggest that null filters are a normal case. I want these paths to treat filters as always present and read more simply. The query keys sent to the device must stay exactly as they are.

Today QRResult wraps the filter handling in a check that m_tableParams.getFilters() is not null. Inside that check it calls getFilters() for every use. For each property name it looks up the DICOM tag through the field manager and skips anything that does not match TAG. A date filter becomes a QR range, built with the column's VR and keyed by the tag. Any other filter is parsed as an IMFilterString. If parsing throws, the filter is skipped and the device is asked without it. Otherwise the value is taken from group 2 of QR_CLAUSE applied to getQRClause. Each key ends up as a "-k tag=value" pair.

I will read the filters once into a local Properties and loop over it with no null guard. The matching, date handling, parse fallback and key building stay as they are. This only holds if getFilters() never returns null, probably an empty Properties when no filter is set. I still need to check that in TableParams and in every place that builds one. If it can still return null, this turns a silent skip into a NullPointerException. The same assumption is being made in TextFileResult, which no longer checks for null parameters, and in LimitedSQLResult, which builds its filter clause with no guard. So the contract has to hold for every caller, not just here.

A test should cover a QR query with an empty filter set: it should add no filter keys and not fail. It should also check that a date filter still gives the range key, that a filter which fails to parse is left out, and that a column without a DICOM tag, or one whose tag does not match TAG, is ignored. Finally, a plain string filter should still give the same -k value as before.